The observer holder's active-state bookkeeping and value dispatch depend on an external lifecycle type whose fields and method have unclear single-letter names (`c`, `d`, and a `c(...)` call that takes the holder). That makes the activation logic hard to read, test and change. I want the holder to work against a clearly named, in-project observed-value type that still delivers through the standard androidx `Observer` callback, with activation and dispatch behaving as they do now.

Today `ObserverHolder` keeps a reference to `androidx.lifecycle.b` and a `DataObserver`. When its active flag flips, it adds one or subtracts one from `lv.c`. Then, guarded by the boolean `lv.d` so nested calls skip it, it re-reads `lv.c` until the value stops changing. It clears `lv.d` afterwards, and also when the read throws. If the holder became active, it calls `lv.c(this)`. The logic makes sense, but the names hide it: a count field and a method that share the name `c`, and an unexplained flag. Renaming locals alone cannot fix this, because the unclear names belong to the referenced type.

So I'll point the holder at a small in-package class with `activeCount`, `changingActiveState`, `version`, `data` and `dispatchingValue(holder)`, and type the observer as `androidx.lifecycle.Observer`. The dispatch method keeps these checks: it skips inactive holders, deactivates a holder whose `shouldBeActive()` is false, and delivers only when `lastVersion` is below `version`. Both start at -1, so nothing is delivered before a value is set. `LifecycleCallbackHolder`'s constructor has to take the new types too, and other callers of the old types probably need a look. Tests should cover four things: the count goes up on activation and down on deactivation; the flag ends up cleared; dispatch happens only on activation; and `onChanged` fires once per new version.